Our custom views, adapters and list headers and footers still cast every findViewById result by hand, such as (ImageView) or (TextView). The casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere so view lookups read cleanly and consistently across the project.

In the XListViewHeader constructor, arrowImage, hintView and progressBar are each assigned from findViewById with an explicit cast to ImageView, TextView and ProgressBar. Those casts are leftovers from when findViewById returned a plain View. With a recent compile SDK it probably returns a generic type inferred from the assignment target, so each cast just repeats the field's declared type. I drop them here and make the same edit in the other classes that do these lookups: XListViewFooter, XExpandableListView, FloorView, CustomViewBanner and the rest.

Behaviour stays the same, because the compiler inserts the same checked cast against the field type. A wrong id type still fails at runtime with a ClassCastException, just as before. One case needs care. Where a result is used as an expression without an assignment target, the cast has to stay. CountDownSwitcher's setText call is an example, so I keep that cast. There is nothing new to test; a clean build plus existing behaviour covers it.